The lost-sale product list misses changes the DMS logged in the last month of the period whenever the start date's day of month is later than the end date's. For example, a period from 2026-10-17 to 2026-11-16 reads October's log table but skips November's, so a product changed on 2026-11-10 is never picked up. Every monthly log table from the start month through the end month should be read, whatever the days are, so that recent changes are not lost.

The loop that collects product codes starts at AV28DataInicio and keeps going while AV45DataInicAux is before or equal to AV26DataFinal. Each pass adds one month with GXutil.addmth and keeps the day of month. With a start of the 17th and an end of the 16th, the step after October 17 is November 17, which is already past November 16, so the loop stops and calog for November is never queried. The day of month should play no part, because each pass only picks a table from the year and month.

I want the condition to compare whole months. I'll build a month key from year times 12 plus month for both the current date and AV26DataFinal and loop while the current key is at most the end key. I could instead move the start date to the first of its month before looping, but comparing keys leaves the date stepping alone and does not depend on how addmth handles short months. Rows inside the final month are still bounded by the data <= AV27DataFinalFmt filter in the SQL, so reading the whole last table pulls in nothing after the end. The comment about when the loop ends needs to say it ends past the end month. I'll also give the selected column an explicit alias, texto, probably so the result column always has that name for whatever reads the rows.

The test should use fixed dates rather than the current date: a period from 2026-10-17 to 2026-11-16, a calog2611 row dated 2026-11-10 for AC4001 with programa prop1000, and a lost sale on 2026-11-16. It should check that the product appears in the STL list.